The watch app keeps its own set of model and helper classes for calendar data, preferences and localized names, under different names and packages from the ones the phone app uses for the same job. Every change to holidays, preferences or month names has to be made twice, and the two copies can drift. The details screen and the other watch screens should use the same shared data types, database access, preference and locale-string classes as the phone app. What the details screen displays and the order it lists entries in must stay the same.

The details screen collects a day's entries from three lookups. First come observances for the exact year, month and date. Then come holidays by month and date. Last come festivals by month and day of week. All of them go into one list typed as a common item, and each item's description is joined with a blank line between entries but not after the last. The title is the plain date number followed by the Sinhala month when the language preference is 2. Otherwise it is an English ordinal taken from an array indexed by the date, followed by the English month. All of this relies on the watch module's own models and utils packages: CalendarItem, ObservanceEntry, HolidayEntry, FestivalEntry, EventRepository, LanguagePreferences and LocaleNames.

The phone side already uses storage types such as FixedEntry, HolidayEntry and NonFixedEntry, together with util.AppPreferences and util.LocaleStrings, for the same concepts. I am moving this activity onto those: DayEntry as the common type, DatabaseHelper.getInstance in place of the repository, AppPreferences for the language, and LocaleStrings for month and ordinal names. I could instead keep the watch classes as thin wrappers around the shared ones. That would leave two vocabularies for the same data, which is exactly the drift I want to end, so I am switching the call sites directly.

The tricky part is that the names do not map one to one. The watch's ObservanceEntry, the per-year entry, corresponds to the shared HolidayEntry returned by getHolidaysOn. The watch's HolidayEntry, keyed by month and date, corresponds to FixedEntry from getSpecialDaysFixed. FestivalEntry becomes NonFixedEntry from getSpecialDaysNotFixed, still keyed by month and day of week. I need to keep the three lookups in the same order so the combined text stays the same. I also have to make sure HolidayEntry, FixedEntry and NonFixedEntry are all subtypes of DayEntry, so that addAll into a list of DayEntry compiles. The text accessor becomes getLabel, which I should confirm returns what getDescription used to.

For the title I will use LocaleStrings.monthNamesLocal and monthNamesEn with month minus one, and ordinalDays indexed by the date itself. The existing comment already warns that the English path indexes by date directly, so ordinalDays needs an entry at index 31. I need to check that the shared array is sized for that, or the 31st of a month will go out of bounds. The null and empty checks on each lookup result stay, and so does the branch for when no items are found.

The same migration has to happen in the calendar activity, the month picker and the other watch screens that import the old packages. The calendar activity also moves to the shared listener and DateEntry, and uses the calendar view's getYear and getMonth. Once nothing references the old watch-only classes, I can remove them. That is a separate step, and it probably needs a project-wide search to confirm.

A test should pick a date that has entries in all three categories. It should check that the details text lists the exact-date entry first, then the fixed-date entry, then the weekday-based one, separated by blank lines and with no trailing separator. It should also check that the title uses the plain number with the local month name under language 2, and the ordinal with the English month otherwise. That includes the 31st, to confirm the ordinal array reaches that index.